The outfit screen's occasion card no longer builds against the current shared UI components and the stylist's data. It passes parameter names the card, chip, loader and button components do not take, and it reads closet data in a shape the list no longer provides. The list screen also has no proper heading above the outfit rows. I want the card to compile and work again. It should show the cached weather when there is a forecast and let the user type an optional custom request next to the occasion chips, so that generated outfits can reflect both.

Right now OutfitScreenContent is written for an older set of APIs. It calls BrutalCard with backgroundColor, FilterChip with accent, AnimatedDots with loadingText and iconColor, and ActionButton with label and accent. The shared components now take color, selectedColor and text. It reads closetState as State<ClosetUiState> and checks itemCount. It iterates CatalogOptions.occasions, passes viewModel::toggleIncludeCooldown straight to the Switch, and wires the button to generateOutfits. The list that calls it passes a State<FitDataSnapshot> and calls viewModel.generateOutfit(). That caller also wraps OutfitScreenContent in item blocks with arguments that match none of its overloads, so nothing lines up and the screen cannot compile.

The fix is to bring the card in line with what actually exists rather than add adapters. I change the parameter to State<FitDataSnapshot>, since that is what the list already holds. The two-item gate on the generate button becomes allItems.size >= 2, with the same threshold. The chips iterate occasionLabels. The Switch gets a small lambda calling toggleIncludeCooldown(), because the view model function probably takes no Boolean and a method reference no longer fits onCheckedChange. The button calls generateOutfit. I replace SectionHeader with a plain titleSmall "OCCASION" Text, so the card no longer depends on that component. I still need to check that WardrobeViewModel here is the same type the list passes in as StylistViewModel.

While I'm in the card, I add two features. When closetState.value.weather is non-null, a line shows the city, the temperature rounded with roundToInt and the condition label. When no forecast is cached, nothing renders, so there is no placeholder or empty line. Below the chips, a BrutalTextField bound to uiState.value.customPrompt and viewModel::setCustomPrompt takes an optional request, with "Custom request (optional)" as the placeholder. Those view model members and the weather fields need to exist on FitUiState and the snapshot. That work sits outside this card, and I'll make sure it is in place.

The list also misused OutfitScreenContent as a heading. I'm adding a small OutfitListHeading composable that prints the outfit count followed by "LOOKS FOR TODAY". The caller can then render it in its own item, only when outfits is non-empty. GenerateIcons is referenced by the button, but nothing in this file defines it. I'm adding it as an object returning Icons.Filled.AutoAwesome, which mirrors GuideIcons next to the onboarding card. Keeping the icon in a tiny object keeps the call site unchanged.

Some behaviour must stay exactly as it is. The loader replaces the button while isGeneratingOutfits is true, so the button cannot be tapped again. The label still switches between "Generate Outfits" and "Shuffle New Outfits" depending on whether outfits is empty. Chip selection still compares labels, so duplicate labels would still select two chips at once. The caller's restructuring into OnboardingItem, the direct OutfitScreenContent call and itemsIndexed for OutfitListItem has to land together with this. Otherwise the argument lists won't match.

A test should cover the following. The weather line appears only when a forecast is cached, and it shows a rounded integer temperature. The generate button is disabled with zero or one closet item and enabled at two. Tapping the Switch flips includeCooldownItems. Typing in the field updates customPrompt. The loader hides the button during generation. The heading reflects the outfit count and does not appear when the list is empty.